The fox buff code in CompanionBuffManager is harder to read than it should be. `applyFoxBuff` tracks a found fox twice and checks the same condition in two separate guards. It should say plainly that the fox and the owner's nearby wolves get regen only when the player's fox is present. How it behaves must not change.

Today `applyFoxBuff` keeps a boolean `hasOwnedFox` next to `ownedFox`. Both are set together only when a fox's `KEY_FOX_OWNER` matches the player's UUID, and the loop then breaks. So `ownedFox != null` already carries the same information as the flag. The two ifs, one calling `applyRegenEffect(ownedFox)` and one running the 24-block wolf scan, test the same fact in different ways, and a comment is needed to explain that they agree. I'm dropping the flag and using a single `ownedFox != null` block that regens the fox and then scans for wolves owned by the player. That keeps the same order and the same condition.

I'm not changing the scan radius or the owner test. A test should check three things. A player with no matching fox gets no regen for the fox or the wolves. A player with a matching fox gets regen on that fox and on their own wolves in range. Wolves owned by other players are skipped. In a related cleanup, the unused rank strings in LevelManager go away.